The game video item view does not build itself properly in every case. If it is created before its picture entity is known, it never gets its layout once the entity arrives. When it rebuilds, old layouts pile up inside the frame. The seek bar and play button references can be stale. The view should build once the entity is known, with a single current layout.

Right now iniView inflates new_game_videoview, adds it to the frame and reads detailPicEntity.getVideo()[0] without checking for null. So building before the entity is set would fail. setDetailPicEntity only stores the field, so a view created without an entity never builds its layout. Each further call to iniView adds another inflated copy on top of the old one. skbProgress and btnPlayUrl are not looked up in this method, so after a rebuild they may probably still point at controls in the discarded layout.

I'll have iniView return early while detailPicEntity is null. setDetailPicEntity will call it when mView is still null. Before inflating, iniView will remove the previous mView (removeView with null should be harmless, but worth confirming). It will then look up skbProgress and btnPlayUrl along with the other controls. GameItemVideoView gets the same treatment and also releases its player. I should check whether this class holds a player that needs releasing too.

A test should pin down a few things. Setting the entity on a view built without one yields exactly one child layout. Calling initPlay repeatedly keeps one child. The seek bar reference belongs to the current layout.